On the other-car-type screen, typing something that isn't a plain number (a minus sign, a decimal point, or a number too long to read) into the value field probably crashes it. Any such input should get the existing input hint dialog, and 0–399 should still save.

Right now the save condition checks that the text is not null and not empty, then passes it straight to Integer.valueOf and compares it with 400. Integer.valueOf throws NumberFormatException for anything that is not a valid int, such as "1.5", "abc" or a value past the int range. Probably nothing around this condition catches it, so bad input crashes instead of showing the hint. I'll replace the emptiness check with a match against one to nine digits. Nine digits always fits in an int, so the parse can no longer throw, and the existing below-400 comparison still decides the rest. A try/catch would also work, but it would still let "-5" through. The regex rejects signs, so negative values now get the dialog, which fits "whole number below 400". Leading zeros such as "0399" still parse to 399 and are accepted.

CarTypeChoice and CarHightFunction have the same unguarded parse, and they get the same nine-digit guard. Tests should pin "399" as stored, and "400", "", "-1", "1.5" and a ten-digit string as showing the dialog with car info unchanged.